The vault screens for cards, notes and settings call standard helpers through short, unclear names like `v3.g_2.e0`, `n3.h_2.a`, `a3.n_2.y0` and `Z2.n_2.a`. Nobody can tell from reading that one checks for a blank string and another compares for equality. Reviewing how blank titles fall back to a label, how search matches, or how a failed share launch is detected takes guesswork, and mistakes slip through. I want these screens, and the save actions and file helpers next to them, to use the plainly named Kotlin standard library calls. Nothing the user sees should change.

Right now this file goes through cryptic short names for every routine standard-library operation. `v3.g_2.e0` decides whether a card or note title is blank, so the kind's label or the untitled placeholder is shown instead. `v3.g_2.s0` trims the note title before saving. `v3.g_2.X` with `true` does the case-insensitive title and body match in the notes search. `n3.h_2.a` is the null-tolerant equality used both for composer key-hash checks and for id matching. `a3.n_2.y0` appends a saved note, `a3.n_2.z0` sorts cards and notes, and `a3.p_2.k0` sizes the replacement list. `a3.o_2.g0` builds `folderColors` and the gradient. Restart lambdas return `Z2.n_2.a` as their unit value. The meaning of each can be worked out, but only by chasing it, and that makes these screens hard to review.

The cure is to name what each call already does. I'll use `Unit.INSTANCE`, `Intrinsics.areEqual`, `StringsKt.isBlank`, `trim` and `contains`, and `CollectionsKt.listOf`, `plus`, `sortedWith` and `collectionSizeOrDefault(…, 10)`. The clamps become `RangesKt.coerceAtMost` and `coerceIn`, and the exhausted branch in the icon switch throws `NoWhenBranchMatchedException` instead of `B2.m_2`. I could add local wrapper helpers with readable names. That would only add another layer over functions that already have good public names, and the neighbouring save actions and the file-resolving coroutine are moving to the same stdlib names. Keeping one vocabulary across the package matters more.

The share-launch path needs care. It builds a result object that is either `Unit` or a failure from `y2.b_2.o(error)`, then tests `Z2.k_2.a(result) != null` to decide whether to clear `AppLock.permissionPending` and show the toast. With `ResultKt.createFailure`, the failure is a `Result.Failure` instance held as a plain `Object`. So the natural test becomes `result instanceof Result.Failure`, and the success value `Unit.INSTANCE` never matches it. Both branches stay as they are today.

The clamp replacements need checking too. The weight element's `a.a_2.m(1.0F, Float.MAX_VALUE)` should cap from above, so `coerceAtMost` fits. The intruder threshold, read from `gv.intruderAfter` with default 1, has to stay within 1 and 3, which matches `coerceIn(…, 1, 3)`. `isBlank` treats whitespace-only titles as blank. That matches how the fallback and `saveNote`'s guard behave now, where a note is saved if either title or body is non-blank. `contains` with `ignoreCase` true keeps the search case-insensitive. `plus` returns a new list, so the index copy stays untouched until `VaultIndex.copy` runs. Other unclear calls remain, such as `a.a_2.G()` for icons and the composer internals, and I'm leaving them alone. Some comments still refer to the old names, like the note saying the value "is passed to a.a_2.p" or "when e0 holds". Those need a look so they don't point at names that no longer appear.

Beyond this file, `SaveNoteAction`, `SaveEntryAction` and `ResolveFileCoroutine` get the same treatment, including `checkNotNullParameter`, `throwOnFailure` and `StringsKt.replace`. Other files in the package probably still use the old names and should follow, with each import added where it is used.

The tests should pin down behaviour, not names. A whitespace-only card title should show the kind's label. A blank note title should show the untitled placeholder. The notes search should match title or body regardless of case and return everything for a blank query. Saving a note whose id exists should replace it in place and keep the order. An unseen id should be appended at the end. A stored intruder threshold outside 1..3 should be clamped. A launcher that throws should reset the permission flag and show the toast.